Several user and profile screens pass the personal channel type as a bare byte literal, `1.toByte()`, when they open a chat or look up a channel. Readers cannot tell what `1` means, and call sites can drift apart. These screens should refer to the personal channel type by its named constant so the intent is clear at each call site.

In UserDetailActivity, openChat builds a ChatViewMenu with the uid and `1.toByte()` as the channel type. Sibling screens do the same thing. WKSystemTeamActivity and WKFileHelperActivity pass it when opening chats and getting avatars. MyInfoActivity, UpdateUserInfoActivity and PersonalSignatureActivity pass it to ChannelRepository.getChannel. UserQrActivity compares against it when filtering refresh events, and NoOpConversationContext builds a WKChannel with `(byte) 1`. The value is correct. The trouble is that it is a magic number repeated across files.

I will use WKChannelType.PERSONAL from com.chat.api.entity.chanel and add the import in each file. I am not adding a local constant per class, because the shared type keeps every screen on one definition. This only holds if PERSONAL has the same byte value of 1 and is typed so it works with the existing ChatViewMenu, getChannel and WKChannel parameters and with the `==` check in UserQrActivity. I still need to confirm that. If it does, behaviour is unchanged.